The shared test helper that collects and closes the dialogs after each check actually closes every open window, the main application window included. Its name and description suggest it only touches dialogs. That misleads readers and has pushed the ComputationsList tests into building a brand-new Stage and ComputationsList after every check, which is noisy and slightly misleading. I want the helper's name and documentation to say plainly that all open windows are closed. I also want these tests to keep working with the one window they start with, re-showing it after each closing step.

The TestSupport helper walks a copy of Window.getWindows() and closes each one while gathering the messages it shows. It does not check whether a window is a dialog, so the ComputationsList stage under test is closed as well. That is why the refusal loop, and the benchmark test after it copies the stubs, construct a fresh Stage, wrap it in a new ComputationsList, show it, and reassign the stage field. The real behaviour is "close everything", so I am renaming the helper to closeWindows and rewording its Javadoc to match. ResultSubmitterTest uses it the same way and only needs the call renamed. The @AfterEach method here is already called closeWindows, which would clash with the statically imported helper and read as recursion, so I am renaming it to closeAll.

With the naming honest, I would rather lean on that behaviour than work around it. A closed JavaFX Stage keeps its scene, so calling stage.show() inside onFx should bring back the same ComputationsList, with its table and buttons, and there is no need to reassign the field. The alternative is to make the helper skip the primary stage. That would keep a second, different notion of "which windows count" and would hide any window the code under test opens by mistake.

One edge case is that the reused list must still see state that changes between shows. In the refusal loop the table rows are looked up fresh each time. In the benchmark test the stubs are copied after the first attempt, so "Run a Benchmark" has to probe for y-cruncher when it is clicked, not when the list is built. That probably holds, but I still need to check it. rows() presumably reads from the stage field, which now stays the same throughout. The tests should still require that each expected message appears among the closed windows' messages.